The parent track-list fragment holds a SimpleAnimatorListener under the name "dataSource", and the child fragments pass it in through setDataSource. It is not a data source. The misleading name makes the listener's role in edit-mode animations hard to follow. Rename it so the name says what it is, with no change in behaviour.

At present AllTracksFragment keeps a public SimpleAnimatorListener field called dataSource. Its setter, setDataSource, ignores null, so the previous value stays. The field is handed to modeChanger.startEditing and endEditing. This fragment's own doc comment already says its animatorListener starts a reload when the parent's animation ends. So the field is an animation callback, and "data source" points readers toward loaders or adapters. I'll rename the field and setter to animatorListener and setAnimatorListener, and rename the parameter and the setter's comment to match. Keeping the old name with a deprecated alias would leave the confusion in place, so I'm not doing that.

Every caller has to change at the same moment: this fragment plus the score, play-count and name fragments, each in its view setup and in onDestroyView. The null-ignoring behaviour stays exactly as it is. That means the setAnimatorListener(null) calls in onDestroyView still leave the old listener set. I'm not changing that here. Any other reference to the public field or setter still needs a search. A test should confirm edit-mode start and end still reach the listener that was set.